When a user starts a Bluetooth LE search for the reader on the method-selection screen and then leaves the screen before the scan window ends, the "no reader found" dialog still tries to appear on the closing screen. No dialog should appear once the screen is closing.

In scanLeDevice, enabling a scan posts a delayed Runnable on a new Handler. The comment gives the scan window as 5000 ms. When the Runnable fires, it clears mScanning and stops the LE scan. If MyApplication.matchDevice is still null, it calls myDialog with the "not found" message. Nothing in that Runnable checks whether the activity is still alive. If the user backs out and the activity is finishing or destroyed, the callback still runs and tries to show an AlertDialog on a dead window. I could remove the callback in onDestroy. A simpler guard is to also require !isFinishing() before showing the failure dialog.

Stopping the scan should still run either way, and so should closing the progress dialog. The guard covers only the failure dialog. I'll update the comment to match. The test starts the BLE search and cancels the progress dialog. It then presses back, destroys the activity, and idles the main looper for 5000 ms. It asserts that no dialog is showing.